Dp-to-pixel conversion is scattered across several density helpers, including DensityUtil, DensityUtils and Dimens. The crop screens and adapters call different ones. The codebase should use a single shared conversion so padding and sizes are computed the same way everywhere and the duplicate helpers can go away.

CropShapeActivity sets its crop padding in initViews with DensityUtil.dpToPx(15) from the xcommon density package. The comment there says this has to happen before initImageMatrix, because that method subtracts padding twice from the screen width. Other screens such as CropActivity, NewCropActivity and TJCropView, plus the adapters, each go through a different helper for the same conversion. That is the inconsistency I want gone. ImageSaver is already imported here and already offers dpToPx, which the sibling files are moving to. I'll switch to ImageSaver.dpToPx(15) and drop the DensityUtil import rather than keep another wrapper around.

The call stays in the same spot, so the ordering before initImageMatrix still holds. The one-argument form has no Context, so ImageSaver probably reads the density from a global source; that is worth checking. Once every caller has moved, the old helpers can be removed. A test should confirm the padding equals 15dp at a known density, and that the work width is the screen width minus twice that padding.